The code that blocks on a config stream for its first value uses a subscriber typed by the opaque names `bvnp`/`bvnq`, and the blocking read is an unexplained `e()`. This idiom repeats in many classes, so readers must guess what it does. Give it descriptive names everywhere it appears, with behavior unchanged.

In the error handler, when `snapshot.config` is null, the code builds a `bvnq`, hands it to `configLoader.e(...)` inside a try block that wraps an unexpected throwable into a RuntimeException with its cause set, and then calls `callback.e()` to wait for a value. A null result falls back to `ConfigData.defaultInstance`. The logic is fine. The problem is that nothing in the names says "observer that captures the first emission and lets you block for it." The same pattern appears in many classes, including the ad reporter, the playback runnables and the format policy.

I'll rename the type to `BlockingObserver`, the implementation to `FirstValueObserver`, and `e()` to `blockingGet()`. I'm renaming rather than writing a new helper because the try/wrap structure differs between call sites. Some call `i(...)` with no try block at all, so one shared helper would change how exceptions propagate. Every call site has to be updated together or the build breaks, and that includes files I haven't opened yet. Control flow, the null fallback and the exception wrapping all stay as they are, so existing tests should pass unchanged. The check that matters is that a null first value still resolves to the default config.